The scheduler-backed test classes, ReportingServiceBeanTest and SchedulingServiceBeanTest, each carry the same long server setup in their @BeforeAll method. It starts the local services, loads site keys and registers the session. It then builds a directory admin holding the SuiteAdmin and SuiteUser roles and binds the concurrent executor and context services. Keeping two copies invites drift, and every new scheduler test has to paste the block again. The wanted outcome is one shared way to bring up a scheduler-ready local environment, so each test class states only the setup that is its own.

Today ReportingServiceBeanTest.server() calls LocalServices.start(dir) and then LocalServices.siteKeys(). It adds the returned Session to SessionFactory, creates a User "admin" in a new LocalDirectoryService, adds the SuiteAdmin and SuiteUser roles as ASB suite roles and assigns both to admin. It binds "concurrent/iisExecutorService" and "concurrent/iisContextService" to host.HostExecutor and host.HostContextService through host.MapContextFactory. SchedulingServiceBeanTest does the same steps. The reporting test also sets the reporting workspace property and a default user.country, binds an H2 datasource as "jdbc/ASBDataSource", runs ReportingServiceInitializationBean.onStartup() and registers Reporting.xml with LocalSchedulingService. That part is specific to reporting and stays in the test.

The shared part belongs in LocalServices, next to start and siteKeys, which it already builds on. I'll add a static startScheduler(File dir) that runs the whole sequence in the existing order. A JUnit base class or extension is another option, but these tests already depend on LocalServices, so a single static call is the smallest move. Order matters for the reporting test. The shared setup has to run first, ahead of the datasource binding and onStartup, as the old setup did. The executor bindings now happen before the workspace and datasource setup rather than after. That should not matter because they are independent bindings, but it is worth confirming that onStartup sees the same context.

Once both tests use the helper, their security and directory imports are no longer needed and LocalServices gains them. MapContextFactory is referenced there without the host prefix, so I need to check that it is imported or visible in that package. No new test is needed. Both existing test classes still have to pass unchanged after the switch, which shows the helper reproduces the old environment: an admin session with the suite roles and working executors.